The three workflow actions in the flow-task presenter are named submitTaskMessage, submitNodeAction and submitBusinessMessage. These names do not say that they approve, send back and withdraw a process. Anyone reading the approval screens has to look up which call does which. I want the presenter methods named after the workflow action each one performs, and every screen that calls them updated to match.

In RecruitmentDetailActivity, the reject branch calls flowTaskPresenter?.submitNodeAction(currentTaskId, comment). Approve calls submitTaskMessage with the comment, or "同意" if it is empty. Withdraw calls submitBusinessMessage(bId, comment), keyed by businessId. The inline comment "拒绝 -> submitNodeAction，同意 -> submitTaskMessage" only explains the opaque names. The presenter's own doc already speaks of onProcessSentBack, and the callbacks are named showCompleteTaskError and onProcessCancelled. The method names should line up with them: completeTask, backProcess and cancelProcess.

I'm keeping this to a pure rename with the same signatures. The map building, the parsing of taskId to a Long with 0 as the fallback, dropping an empty message, and the callbacks all stay as they are. The "同意" fallback and the empty-reason checks stay in the callers. Every call site has to move at the same time or the build breaks. That means this activity, ResignationDetailActivity, RegularizationDetailActivity, LeaveDetailActivity (which goes through approvalPresenter, so its presenter type still needs a check), PendingApprovalFragment and MySentApprovalFragment. Any other callers need a project-wide search. I'll also update the Chinese comment here. Tests should confirm that each renamed method still sends the same request body and fires the same view callbacks.